In the micro-level (fine adjustment) page, a batch of floors that gets no reply is skipped entirely. Every later floor then sits in the wrong row, because rows are appended in reply order. For example, floor 9 shows up as row 1, so an edit made on a row goes to the wrong floor. Every floor should keep its own row, with unanswered floors still listed.

Right now, the read loop builds a request for each block of `readNum` floors starting at `num`. It calls `commonUtil.write` and only calls `postFloorData` when the result is non-null. Since `postFloorData` appends rows in reply order and never replaces them, a missing reply shrinks the list. Every later floor then shifts up into an earlier row. The row index no longer matches the floor, so titles, values and any set command sent from that row point at the wrong floor.

For the null case I'll append placeholder `MicroLevelBean` rows titled "${i + 1}F" with "0mm" up and down values, covering indices `num` until `num + readNum`. Then the row count and positions stay aligned, and later batches still run. This is better than aborting the read or leaving gaps. I capture `num` into a local before posting to the UI thread, because the loop increments it right afterwards. While I'm here, I'll switch `requireActivity()` to `activity?` in the UI posts, since this runs on an executor and the fragment may already be detached. A test should cover 10 floors with the first block of 8 unanswered. It should check that row 8 is titled "9F" with its own value, and that adjusting it sends a command for floor 9.